When an operator's login name is changed, the login test only checks that the stored operator record now carries the new name and password. It never proves that the operator can actually sign in under the new name. That sign-in also has to work with her e-token, and it has to land on her full main menu. Without that check, a rename that quietly drops the token binding or the menu rights would go unnoticed.

The rename test in MEBLoginActivityTest ends by reading the operator record back for "lina_cfo" and asserting the loginName and password fields. That shows the stub bank stored the rename, but not that anything keyed on the operator follows it. Two things matter most here: the e-token used as a second factor and the menu rights. Either one could still be tied to the old name. I want the test to exercise the real path: open a fresh login screen, enter the new name and password, and fill the verify box with a token code. The code comes from LoginHandler.tokenCode for "lina_cfo" at the current time. Then submit and start the main activity that the login launches.

To check the rights, the assertion should cover the whole ordered list of top-level menu groups: 账户管理, 转账汇款, 银银间汇款, 自助服务. Asserting one group alone would miss lost rights. I am adding a small MainMenu helper in testsupport that starts the activity, reads its groups and settles the bank afterwards. I will probably reuse it from the remittance tests as well.